Withdrawing money does not work properly. Tapping "withdraw all" does nothing unless the balance reads exactly 0.00, when it shows a toast. Any amount above a fixed 2 is rejected whatever the real balance is. An amount with decimals such as 1.5 crashes the screen when the password is entered. The request also sends the screen's title and content texts instead of the chosen account's holder name and number. Users need "withdraw all" to fill in their balance, the limit to be their real balance, no crash on decimal amounts, and the request to go to the account they picked.

Right now the "all money" handler reads onAllMoneyText. It toasts "当前金额不满足提现" only when the text equals "0.00" and otherwise does nothing. onWithdrawal parses a hard-coded "2" as the upper limit. onInputFinish calls Integer.parseInt on moneyEdit, which throws NumberFormatException on any decimal text, even though the double-based checks in onWithdrawal let that text through. The withdrawal call passes titleText and contentText as the account name and number. Those are display fields, not the account data.

For the "all money" case, the non-zero branch should just put the shown balance into moneyEdit. For the limit, the source is that same shown balance, parsed from onAllMoneyText, not a constant. That balance has to survive the round trip through the account picker. So when I open WithdrawalAccountActivity I pass hasMoney along, and that screen sends it back when it reopens this activity. That screen also has to send "number" and put the account's id into "bid" in place of the b_id it sends today. The submit path can then read "name" and "number" from the intent. Parsing onAllMoneyText assumes it always holds a number, probably filled from hasMoney. That still needs a look, because a missing extra would make the parse throw.

The request's amount parameter is an int, so I parse the text as a double and cast it. This stops the crash but drops the fraction, so 1.5 is sent as 1. I am keeping the int signature here. This truncation is a known limitation and may need a follow-up on the API side. It should not be presented as the intended behaviour.

A test should check that "withdraw all" with a non-zero balance fills the field. It should check that an amount above the shown balance is rejected and one at or below it is accepted. Entering 1.5 and a password must not crash. The request must carry the picked account's id, name and number.